The track-info listener removes and shows dialogs by bare numbers, 3 and 2. Readers need a comment to tell which dialog each number means, and the numbers can drift from the IDs the activity uses. The callback should refer to the activity's named dialog IDs so its intent is clear.

Right now onTrackInfo calls owner.removeDialog(3) to drop the "getting track info" wait dialog. It then clears and fills the track-info fields, sets showingTrackInfo, prepares the dialog and calls owner.showDialog(2). The activity already declares DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but as private constants, so this separate listener class cannot use them and repeats the raw values. The comment "Dialog 3 is removed before dialog 2 opens" only exists to explain those numbers.

I will loosen the two constants to package-private in the activity and reference them from here. That keeps one source of truth, which is better than copying constants into the listener. The sibling runnables that do the same remove-then-show sequence, and the failure path with its Toast, need the same treatment. The values are unchanged, so behaviour stays the same. A test only needs to confirm that the wait dialog is dismissed and the info dialog is shown with the same IDs as before.